The Simulink model library ties each Stateflow chart back to its chart block in the diagram. Nothing uses that link, and it widens the model API for no benefit. Chart blocks should stay distinct from other blocks, but without holding a reference to their chart, so the model stays simpler.

Today, while building the Stateflow machine, the builder calls linkChartBlock for each chart as it goes. That method looks up the block at the chart's resolved id in the model and, if it is a StateflowBlock, stores the chart on it through setChart. The only purpose of this is to fill the chart field on StateflowBlock. I am dropping that field along with getChart and setChart, so the helper and its call in the chart loop have to go too. The rest stays: each chart still goes into chartsById and into the machine, buildFlatStates still runs, and the machine is still set on the model.

StateflowBlock remains as a marker type, so code can still tell chart blocks apart by type. Other readers of getChart, if any exist, still need a check. A test should read an MDL model with a chart and a couple of states and confirm that metrics such as the state count still come out right without the block link.